Several parts of the app ask the system for services by typing literal name strings such as "layout_inflater" and "clipboard", and set view visibility with bare numbers. That makes the code hard to read and easy to get wrong. The named framework constants should be used instead, with behaviour unchanged.

In PopWindowHelper, the inflater is fetched twice with getSystemService("layout_inflater"): once in the method that builds a full-width popup, and once where a layout id is inflated with a null root. The string matches the framework's service name, so today's behaviour is correct. The trouble is that a typo would go unnoticed by the compiler and only show up as a null or failed cast at runtime. It is also harder to search for. Using Context.LAYOUT_INFLATER_SERVICE resolves to the same name, so nothing changes at runtime.

The same cleanup applies across the other classes: "clipboard" and "input_method" become Context constants, and setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE. Those files need the matching imports. This file probably already imports Context, since it takes a context parameter, but I should check. I'm leaving the -1/-2 width and height values alone for now. No test needs to change, because the constant values are identical.